In the add-bookmark and rename-bookmark dialogs, typing only spaces enables the Add or Rename button and would save a blank bookmark name. Padding an existing name with spaces also gets past the duplicate check. Blank input should keep the button disabled, and a padded name should count as a duplicate.

Today afterTextChanged in AddBookmarkDialog tests the raw text against "" and against mBookmarksNameList, but it stores s.toString().trim() into bookmarkName. So "   " passes the emptiness test, enables the positive button and stores an empty name. " Home " misses the contains check even when "Home" is in the list, so it enables Add and stores a duplicate. The mismatch is between what is checked and what is stored.

The fix is to run both the emptiness test and the contains lookup on the trimmed text, so they match what bookmarkName gets. RenameBookmarkDialog has the same logic and needs the same edit. I also update the comments in both dialogs. The else branches, which clear the name or keep the button disabled, stay as they are. Tests should cover three inputs in each dialog. Whitespace-only input keeps the button disabled. A listed name with spaces around it keeps the button disabled. A new name with spaces around it enables the button and is stored trimmed.